The shared base class behind our paged list screens is being reworked, and the address list view model still uses the old accessors for its rows, its pull-to-refresh container and its "loading finished" step. It needs to move onto the reworked base so the module builds and stays consistent with the other lists. Nothing visible should change: the 30-address cap and its hint toast, reloading the whole list after an address edit, stopping the refresh indicator and showing the error view when loading fails, and load-more staying off must all behave exactly as they do now.

The address list view model talks to its base class in three ways. It reads and rebuilds its rows through getItemList, adding one item view model per address and calling notifyDataChanged once after the whole rebuild. It drives the pull-to-refresh widget through getRefreshLayout: autoRefresh when an address changes, finishRefresh on both error paths, and setEnableLoadMore(false) in onViewBound. It ends a load with finishLoading, both after bindAddresses and in the onLoadMore guard. The base class is being reshaped, so these calls have to follow it. The row collection becomes the adapter itself, the widget accessor names the SmartRefreshLayout type, and the end-of-load step is refreshState.

I am doing a straight one-for-one swap and nothing more. I could take the chance to replace the clear-and-re-add rebuild with a finer-grained update, or to change when the refresh indicator stops, but that would mix behavior changes into an API migration and make regressions harder to spot. I also keep the clear, add and notifyDataChanged sequence on the adapter, because the single notification after the full rebuild is deliberate.

What needs care is whether each new call really does the same thing. The size check in onAddAddress has to count the same rows as before, so the adapter's size must be the number of address items. If the adapter ever holds headers or footers, the `>= 30` cap would shift. refreshState has to stop both the refresh and load-more indicators, as finishLoading did. Otherwise the onLoadMore guard could leave a spinner hanging. I still need to check both points in the reworked base class. Every other subclass of that base probably needs the same migration in this change.

A test should confirm that with 30 addresses, tapping add shows the max-address hint and opens no editor, while with 29 the editor opens. An address change should trigger a full reload. A load error should end the refresh and show the error view. A successful load should leave the indicator stopped with load-more disabled.